When a Channel with no creation date is passed through a Parcel, it does not come back intact. The timestamp is skipped on write but always read, so the data is misaligned. The null date gets turned into a real date instead of staying null. Parcelling must round-trip correctly whether or not created is set.

Right now writeToParcel writes created.getTime() only when created is non-null, but the Parcel constructor always calls readLong() for it. The comment there even warns that write order and read order must match, and this conditional write breaks that rule. When created is null, the read pulls past the end of what was written, probably picking up zero or unrelated data. The result is a Date near the epoch instead of null. Any field later added after created would also read shifted data.

I could write a presence flag byte followed by the long. But writeValue(created) with readValue(Date.class.getClassLoader()) handles null and Date symmetrically in one call each, so the two sides stay paired. Date is Serializable, so writeValue should accept it, though I should still confirm that. A test should parcel and unparcel one Channel with created set and one with created null, and check that the date and loginRequired survive unchanged.